On the payment history screen, a student whose primary contact is MOTHER shows no primary contact name when parent1 (the father) is missing, even though parent2 exists. The primary contact name should appear whenever the record it refers to is present.

Right now the whole primary-contact block in PaymentHistoryFragement sits inside a check that getParent1() is non-null. The comment above it even says MOTHER is handled only when parent1 is set. So a student with only a mother on file never gets a mother's name, because the MOTHER branch reads parent2 but is gated on parent1. The fix is to let the outer guard pass when either parent1 or parent2 is non-null. Then I move the parent1 null check onto the FATHER condition, so a FATHER contact with no parent1 can't dereference null. I'm keeping the existing nesting rather than restructuring it, because the sibling screens share this shape.

I also drop the now-wrong comment. StudentFeeUpdateFragment, PaymentTermsFragment and StudentLevelFeeUpdateActivity have the same guard and need the same change. I still need to check whether the MOTHER branch itself tests parent2 for null, and how GUARDIAN behaves when neither parent exists. A test should check three cases: a MOTHER contact with only parent2 shows the mother's name, a FATHER contact with null parent1 doesn't crash, and a FATHER contact with no last name still shows the first name.